When a message body contains a JSON null, the parser does not treat it as a missing value. It most likely comes out as the text "null" or some other non-null fallback. Nulls should unwrap to a real null, so callers don't mistake a literal "null" string for data.

In unwrapElement, a JsonPrimitive goes through a when block. isString comes first, then integers, then doubles, probably then booleans. JsonNull is a subclass of JsonPrimitive, so it enters the same block. Its isString is false and its content is "null", so none of the numeric or boolean conversions match. It then lands in whatever the fallback branch returns, which I still need to check, but it is probably the content string. The fix is a JsonNull check at the top of the primitive branch that returns null. Comparing content to "null" would be fragile, because a quoted "null" string must stay a String, and isString already guards that case.

For arrays, mapNotNull now drops null elements instead of keeping them. I need to look at unwrapObject to see how it handles a null value for a key. Tests should cover a top-level null, a null inside an array, a null object field, and a quoted "null" that stays a String.